The alerts screen's data binding class does not line up with the public androidx data binding and lifecycle APIs. It refers to the LiveData type, its value getter and the include-registration call by short names like `o`, `d()` and `a(...)` that are not part of the public library. As a result it probably will not build against the standard dependencies, and it is hard to read. I want it to build against the public API and keep exactly the same loader, content and error visibility behaviour. The sibling binding classes with the same pattern should be brought in line too.

Today the static initializer registers two included layouts, the empty view and the error view, under slot 4. It places them in view slots 6 and 7 through `sIncludes.a(...)`. In `executeBindings`, the block guarded by mask 50 reads `alertsViewModel.isLoading` into a variable typed `androidx.lifecycle.o`. It registers that variable in live data slot 1 and reads the value with `.d()`. It derives `loaderVisible` through `ViewDataBinding.safeUnbox` and sets `contentVisible` to its inverse. The block guarded by mask 52 does the same for `isError` in slot 2. `onFieldChange` casts the incoming object to `androidx.lifecycle.o` for local fields 1 and 2.

The trouble is that `o`, `d()` and `a(...)` do not match the names I can call on the public artifacts. The public names are `LiveData`, `getValue()` and `IncludedLayouts.setIncludes(...)`. It is unclear where the short names come from. Either way, code that names them will not resolve against the real androidx libraries.

The fix is to switch every use to the public names, not to add a local alias or wrapper type that keeps the short names alive. A wrapper would hide the mismatch and still leave the class unreadable. The one non-mechanical part is `setIncludes`. Its argument order is the index, then the layout name array, then the slot indices, then the layout ids. The current `a(...)` call passes the names last. So I have to move `includedLayoutNames` to second position, not just rename the call. If I get this wrong, the names pair with the wrong layouts or the call does not compile. The slot, layout and name arrays must still line up by position.

Behaviour must not move. The dirty-flag masks 50 and 52 stay as they are, and so does the bit routing in `onFieldChange` (slots 1 and 2, reacting only to `fieldId` 0). `updateLiveDataRegistration` keeps the same slot numbers. The null handling also has to survive the rename: a null view model, a null LiveData or a null value still unboxes to false. That means the loader hides, the content shows and the error view hides in that case. `getValue()` can return null just as the old getter apparently could, so the guard and the `(Boolean)` cast stay as they are.

I also add explicit imports for `ViewDataBinding`, which `safeUnbox` is called through, and for `DataBindingComponent`. That second one is probably referenced elsewhere in the class, such as a constructor, and still needs a look. The same renaming applies to the other binding classes that use these names. That includes the product recommendations, material button and product details page bindings, where the argument reordering matters just as much for the product recommendations and product details page `setIncludes` calls. I should check the remaining generated bindings in the project for leftover `androidx.lifecycle.o` references.

A test should pin down several things. With `isLoading` true, the loader shows and the content hides, and with it false the reverse holds. Changing only `isLoading` reruns the loading block without touching error visibility. `isError` drives the error view on its own. A null view model or null values leave the loader and error view hidden and the content shown. Finally, inflation attaches the empty and error includes to the right slots with the right layouts, which guards against an argument-order slip in `setIncludes`.